When a running datasource adds nodes to a workspace whose node columns came from an import (for example a GDF file with extra columns), choosing a moment on the timeline bar rebuilds the shown Dynamic space. The datasource nodes in that rebuilt space probably do not carry a row of the workspace's node class, so Node details cannot read the workspace's columns for them. Every node in a rebuilt moment, imported or from a datasource, should have one value for each workspace column, empty where nothing was set, so that inspecting any node works the same way.

Today `DesktopWorkspaceController` copies the data pipe's nodes and edges into the envelope. It then walks the pipe's nodes and replaces the attribute row of any node whose class is not the workspace's node class with a fresh `AttributeRow` of that class. That handles generated nodes on the live path. Datasource nodes take another route: `RunningDatasource` hands its operations straight to `workspace.getTimeline().commit(datasource, operations)`. The timeline stores each node's row as it is at that moment. A datasource node at commit time still has whatever row it was created with, not one of the workspace's class. So when the bar rebuilds the space for a chosen revision, those nodes probably come back with that foreign row, and Node details then reads the workspace's columns (such as `group` and `score`) against the wrong class.

Fixing this only where the space is rebuilt would treat the symptom, because the stored snapshot would still be wrong. The row has to be right before the timeline records it. I'll move the existing check into `Workspace` as `giveNodeRow(Node)`, since the workspace owns the attribute manager. It reads the node class, compares it by identity, and installs a new row only on a mismatch. `DesktopWorkspaceController` then calls it for each pipe node instead of keeping its own copy, and its imports of `AttributeClass` and `AttributeRow` go away. In `RunningDatasource.commit`, for each target workspace, I first give a row to every operation object that is a `Node`, then commit. Edges and other objects are skipped. Nodes that already have the workspace's class keep their row and values untouched. With several target workspaces, a node would end up holding the row of the last one handled; that needs a look, but it is outside this test.

The test should reproduce the real setup. It starts a new project and imports a small GDF file that declares `group` and `score` columns, so the node class has imported columns. It then runs a `ManualSource` on the current workspace and sends several batches: nodes a and b, then edge ab, then node c, then one more node. After selecting the Dynamic space through `DesktopSpaceController.spaceSelected`, it picks revision 2 on the `TimelineView`. It waits until the space holds exactly a, b and c and the edge ab, which also shows the later node is left out. Finally it asserts that c's attribute class is the same object as the workspace's node class, and that `group` reads as null, which is how Node details would see it.